The OGA censor flags and values are read at the wrong levels. The POC update, the experiment's lookup by censor flag and the shRNA flag counts all key off the ZSCORE_RANK flag, and the plate outputs are filled from FULL data. Full-level results should use the FULL flag and OGA, and plate-level columns should use the PLATE flag and OGA, so that stored and reported results are correct.

Right now the POC update in this outputter only touches siRNAs whose ZSCORE_RANK flag is set, and it writes that same flag into OGA_FLAG. The ZSCORE value it binds next to it is the plate-to-full median aggregate. The level mapping is shifted by one: FULL data stands in for plate, and ZSCORE_RANK stands in for full. So the flag this code gates on and stores is the wrong one. The fix is to read LevelType.FULL for both the null check and the OGA_FLAG value. I keep the gate and the written value on the same level so they cannot disagree. A record with no FULL flag is still skipped and keeps its stored values.

The same shift appears elsewhere. Experiment.getSiRNAs should filter on the FULL flag, and ShRNACalculator should count OGA2.* attributes by the FULL flag. The parameters outputter and the Excel writer should fill the PLATE OGA and PLATE censor fields from PLATE, and FULL_OGA and the full censor from FULL. The comments describing the old pairing go away. Other readers of ZSCORE_RANK flags probably need a look too. A test should check that a record flagged only at FULL is updated with that flag, and that a record flagged only at ZSCORE_RANK is skipped.